The push manager, and several other classes with it, write the same stored-preference key strings by hand wherever they read the user id or the token expiry times. The handler also switches on the raw numbers -1, 0 and 1 instead of its own message-code constants, and a comment warns that renumbering those constants silently breaks dispatch. One typo in a key, or one renumbered code, would quietly read nothing or drop a message. Each key and each message code should be defined once and referred to by name. Stored values and runtime behaviour must not change.

Right now the push manager's handler declares MSG_CONNECT_ERROR, MSG_CONNECT_SUCCESS and MSG_DATA, but its switch matches the literals -1, 0 and 1. The Javadoc on the constants has to warn that changing them alone breaks dispatch, and the first two cases carry a comment naming the constant they stand for. The constants and the switch can drift apart with nothing to catch it. Meanwhile loginWithSign and the other signature-building methods each read "ablecloud_private_userId" from PreferencesUtils. The heartbeat path reads "ablecloud_private_token_expire" and "ablecloud_private_fefresh_token_expire" as inline strings.

The switch is the simple part. I'll make the cases use MSG_CONNECT_ERROR, MSG_CONNECT_SUCCESS and MSG_DATA. The warning then serves no purpose, so the Javadoc shrinks to a plain description, and the case comments keep only the behavioural note. On a connect error, the pending connect callback is told once and then everything is torn down so no reconnect follows. On connect success, we authenticate before any watch is answered. The values -1, 0 and 1 stay as they are, so any caller posting these codes sees no difference.

For the preference keys I want one shared home and not a private constant in each class. The same strings appear in ACServiceClient, ACSocketManager, AC, ACUserTimerManager and the push manager. A per-class constant would only move the duplication around. ACConfiguration in com.bradalin.common is the natural place, next to the service names and versions the managers now take from it. So the push manager reads ACConfiguration.KEY_USERID, KEY_TOKEN_EXPIRE and KEY_REFRESH_TOKEN_EXPIRE. ACBindManager already has a KEY_DEVICE_NUM field but also repeats its literal, so that read switches to the field as well.

The main edge case is data already on users' phones. The constants must resolve to exactly the strings used today, including the odd "fefresh" spelling of the refresh-token key. Correcting it would make every existing install look as if it had no refresh expiry. The heartbeat check would then never call updateAccessToken, and ACServiceClient would see 0 as well. I also need to keep each call's default exactly as it is. The push manager and the timer manager read the user id with 0, AC.sendToService uses -1 and treats anything above 0 as logged in, and the expiry reads keep 0, which means "no expiry known". Centralising the key must not standardise the default. Whatever code writes these keys, probably the account manager, still needs a look to make sure it uses the same constants or the same strings.

Other literals get the same treatment for consistency. AC.init passes PRODUCTION_MODE instead of 1. ACBindManager's option branches compare against AC.ONLY_LOCAL, ONLY_CLOUD and CLOUD_FIRST. AbleLinkingFind uses ACDeviceLocalManager's RESPONSE_FIND_DEVICE and REQUEST_DEVICE_STATUS codes. In each case I need to confirm the named constant holds the same value as the number it replaces before I swap it in.

A test should post each of the three message codes to the handler. MSG_CONNECT_ERROR should fire the connect callback's error once, fail pending sync callbacks and disconnect. MSG_CONNECT_SUCCESS should lead into loginWithSign. MSG_DATA should go to frame parsing. A second test should write values under the old literal key strings and check that the push manager, ACServiceClient and AC read them back unchanged, with each one's default still applied when the key is missing. That pins both the exact key text and the defaults.